The ComposableSingletons classes in ru.pellezo.vega.ui build their cached composable lambdas in inconsistent ways. DeleteAccountScreen and ConnectorsScreen use a holder class from a `lambdas` package. Computers, Attachments and Cleanup use an unclearly named `f0.a_2` type. All of these bypass the Compose runtime's own lambda factory. The goal is for every screen to create these lambdas through the standard Compose runtime entry point, so they behave the same way and no longer depend on ad hoc wrapper types.

In this file, `lambda_1` through `lambda_4` are each built with `new ComposableLambdaHolder(key, ComposableSingletons$DeleteAccountScreenKt$N.INSTANCE, false)`, imported from `lambdas`. The sibling screen classes do the same through either that holder or `f0.a_2`. I want all of them to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, which the runtime provides for exactly this purpose. The new call takes its arguments in a different order: key, then the tracked flag, then the body. So each call site has to be rewritten, not just re-imported.

The group keys must carry over exactly. The class comment says changing a key makes that content a new group on the next composition, so 417045810, 298694097, -1216328301 and -1928199575 stay as they are. Each key must stay paired with the same `$N.INSTANCE` and with `false`. The declared types also stay: `lambda_1` to `lambda_3` are Function2 and `lambda_4` is Function3, and the getters such as `getLambda_1$app_release` keep returning the fields. The same rewrite has to land in the other ComposableSingletons classes. Whether the `ComposableLambdaHolder` and `f0.a_2` types still have other users needs a look before I decide if they can go. A test should check that each field is non-null, keeps its Function arity, and still carries the expected key.